The chat room list presenter has fallen out of step with the shared app modules. Those modules have renamed their clock, navigation, dialog, refresh-indicator and call-state calls, so the presenter no longer builds. Two behaviour bugs also need fixing. Deleting a room by swipe or by long-press logs the post-send and post-open-image analytics events, which skews the delete metrics. Once an ad has loaded, the flow opens the chat menu, but it should continue to the match call. The goal is a presenter that builds again, logs the right events and keeps its current list behaviour.

Right now the presenter depends on API names that the shared modules no longer provide. It gets the time from Time.nowSeconds(). It hides the spinner with hideRefreshIndicator(). It calls showLoginRequired, openChatRoom and openChatMenu, and openUserProfile and showListDialogByResource come in as extension imports from core.common. It asks call.session.isActive() and callManager.isInCall() as functions. insertItemsAt is called as a top-level function that takes the list as its first argument. The sibling presenters, such as the search and timeline presenters, are moving to the same vocabulary: showAccountRequiredDialog, hideRefreshing, navigator.openProfile and call.session.isInitialized. This file has to match them or the module will not compile.

Most of the work is mechanical renaming, and I keep each call site's meaning the same. The page 0 branch still stores the current time in seconds into lastTimeRoomUpdatedSeconds, now through Clock.currentSeconds(), and it still scrolls to the top and replaces the list. Both the early return for a missing calling user and onRefreshFinished still hide the refresh indicator. The delete confirmation keeps the same title, the same delete action that calls removeRoom and the same cancel item. Only the parameter names change, to title, positiveButtonAction and negativeButtonAction. Because openProfile and showListDialogByResource are now members on the navigator and dialogs, I can drop the two core.common imports. I will rewrite the ad insertion as an extension-style chain, insertAds followed by insertItemsAt(footerItems, 0). The order of arguments has to stay exact: ads still go in with interval 8, and the footer list is still inserted at index 0.

The analytics change is a real bug, not a rename. onDeleteRoom and onRoomSelected both open the same removal confirmation, but they log postSend and postOpenImage, events that belong to the timeline. I am switching them to chatRoomDeleteSwipe and chatRoomDeleteLongClick. That keeps the two entry points apart and stops them from inflating the post numbers. I considered logging one shared delete event. Keeping two separate events costs nothing, and it tells us which gesture people actually use.

onAdLoaded is the other behaviour fix. After an interstitial ad, the user should move on to the match call they were trying to start. Opening the chat menu drops them somewhere unrelated, so the call becomes navigator.openMatchCall().

The subtle part is onMatchCallRequested. The guard moves from session.isActive() to session.isInitialized, which is the same check the timeline presenter now uses for "a call is in progress". I still need to confirm that isInitialized is true for exactly the states where a new call must be refused. If it stays true after a call ends, users would be locked out of match calls. The order of checks stays the same: the session check comes first and shows callUnavailable, now through showErrorMessage instead of showAlert, and only after that does the conference-call check run, reading isInCall as a property. The deeper behaviour is probably defined by the other files changing in step, and I need to check them.

For tests, I want to pin down a few things. Swipe and long-press should each log their own event and then open the confirmation. onAdLoaded should navigate to the match call. An initialized session should show the unavailable error without consulting the call manager. Page 0 should record the timestamp and scroll to the top. The rendered list should still have ads at interval 8 and the footer at index 0 when the feature is enabled.